The client file verifier truncates backup files that fail their entry checksum, but it seems to do this even when the stored checksum is correct. Valid backup files should be kept intact. Only entries whose checksum really differs, in both checksum forms, should be truncated.

The verifier serializes the entry into `buf` with `toChecksumByteBuffer(buf, true)` and hashes it with `MD5Digest.generateChecksum`. It takes the result as a raw `byte[]` and passes that array to `fileManifestEntryChecksum.equals`. `fileManifestEntryChecksum` is probably an `MD5Value`. If so, its `equals` cannot return true for a bare array, so `checksumsMatch` stays false. The retry with the alternate form (`false`, after `buf.clear()`) fails the same way. The file then falls through to the "Truncating a backup file that failed its entry checksum" warning. It is a type mismatch, not a logic error in the two-form retry, and the compiler accepts it because `equals` takes `Object`.

My fix is to wrap each computed array in `new MD5Value(checksum)` so both sides of the comparison have the same type. I prefer this to comparing with `Arrays.equals` against an extracted byte array because it relies on the value type's own equality. I still need to confirm that `MD5Value.equals` compares contents, not identity. A test should pin down three cases: an entry matching the first form is kept, one matching only the alternate form is kept, and a corrupted checksum still leads to truncation.